The family message screen no longer compiles: it still refers to the pager through the binding as `viewpager`, but the pager's view ID in the layout is now camel-cased. The screen should use the current binding property name, so that tab clicks, the adapter and indicator binding work again.

In FamilyMsgActivity, each tab's click listener sets `mBinding.viewpager.currentItem` to the tab's index. The pager adapter is assigned as a `BaseIndicatorAdapter` over `supportFragmentManager` and `fragments`. `MagicIndicatorHelper.bind` then ties `magicIndicator` to the same pager. The generated binding field follows the layout ID, and that ID is probably now `viewPager`, so `viewpager` no longer resolves. The fix is to rename all three references to `mBinding.viewPager`. Renaming the layout ID back to lower case would also work, but it would go against the camel-case naming other layouts probably use.

I am keeping the order of calls unchanged. The navigator and adapter are set before `bind`, as the existing comment requires, so the indicator follows swipes and the pager has pages from the start. Other activities using the same layout, or the same helper, may still need the rename, so I'll search for leftover `viewpager` binding references. A quick check should confirm that tapping a tab switches the page and that swiping moves the indicator.